When the camera or gallery app is in front and the phone turns, or the system destroys MainActivity, coming back with a photo does nothing useful. The activity forgets which action was pending and where the camera wrote its picture, so the photo or the face editor never opens. The result should still lead to the right screen after the activity is recreated.

MainActivity keeps the pending action and the camera's output uri only in fields. Those fields are set when checkPermission starts the camera or gallery. If the activity is destroyed while the other app is in front, the new instance starts with both fields empty, and onActivityResult has nothing to act on. I'll save uri and action in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Using the instance-state bundle fits better than a static field or preferences. It is what the framework hands back on recreation, and it doesn't leak state across separate launches.

There is a second trap. onActivityResult compares action to ACTION_IMAGE by reference, and the current comment notes that this relies on the field always holding the constant itself. A string read back from a Bundle may not be that instance, so the comparison must be by value. Writing ACTION_IMAGE.equals(action) also handles a null action without throwing.

The tests should build the activity through a controller and recreate it after starting the camera or gallery. Then they pass the result in and check that MainFragment shows.